The message center screen can crash, or show a stale conversation. If the user sends a message, or pull-to-refresh finishes, before the chat list has ever had an adapter, the app crashes. After a send, the next server reply with the message list is ignored for display, so the screen can keep showing the old rows instead of what the server returned. Sending and refreshing should never crash, whatever order they happen in. The list on screen should always match the latest data from the server.

Three places touch `holderView.mAdapter`. The `onPostExecute` of the refresh task calls `notifyDataSetChanged` on it before building a new `ChatMsgViewAdapter`. The send path appends the new entity to `mDataArrays` and calls `notifyDataSetChanged`. The get_messages reply handler builds a new adapter only when `isOnLoad` is false. Otherwise it just clears the flag. Nothing here guarantees an adapter exists before the first two run. If the screen is opened and the user sends or refreshes before any reply has bound the list, both calls dereference null.

For the refresh task the old adapter is about to be replaced anyway, so a plain null guard around the notify is enough. For the send path a guard alone would drop the message from view. When no adapter exists yet, I create one over `mDataArrays`, set it on the list, and otherwise keep the notify. The existing `setSelection(getCount() - 1)` then scrolls to the new message either way.

The `isOnLoad` skip in the reply handler is the deeper problem. After a send, the server's reply is stored with `DBManager.addChat`, `isOnLoad` is set, and `queryTheCursor` rebinds from the database. The next get_messages reply is then allowed to refill `mDataArrays` without rebinding. If that reply puts its data in a new list rather than the one the current adapter holds, which the handler probably does, the visible list stays on the old data. I could track which list the adapter wraps, but rebinding on every reply is simpler and always correct. The cost is one extra adapter build after a send. So the reply handler always builds the adapter, sets it, and scrolls to the last row. It still clears `isOnLoad`, because other code may read the flag and still needs a look. The comment near `addChat` should then say the next reply rebinds the list and clears the flag. With an empty reply the selection is still `size() - 1`, which is -1, as before.

A test should send a message with no adapter bound and check there is no crash and the message shows. It should finish a pull-to-refresh with no adapter and check there is no crash. It should run a send followed by a get_messages reply and check that the list shows the reply's rows and `isOnLoad` ends false. It should also check that an empty reply still binds an empty list.